When the server response for the Aliyun upload token has an error code other than 0, or its data can't be parsed (for example, an Expiration value that won't convert to a long), the upload listener is never notified. The caller waits forever with no token and no error. Every outcome should reach the listener, either with the token or with an error.

Inside the success callback, `pListener.complete` is called only when `error` is 0 and every field reads cleanly. If `error` is non-zero, nothing happens. If `getLong("Expiration")` or any other read throws, the catch block prints the stack trace and stops there. In both cases the listener is left with no callback, which is the hang the caller sees. The existing comments say this outright: those paths end without calling the listener at all.

I'm not adding a failure call to both the else branch and the catch. Instead I'll declare the `OSSFederationToken` outside the try, only assign it when construction succeeds, and decide after the try. A non-null token goes to `complete`. Anything else calls the enclosing callback's own `failure` with a generic data-error message. This leaves a single exit, and `complete` moves out of the try, so an exception thrown by the listener itself is no longer swallowed. I still need to check that `failure` in the enclosing callback forwards to the listener the way the network error path does. Tests should cover three responses: error 0 with valid data, a non-zero error, and a malformed Expiration. Each should produce exactly one listener callback.